The learning path details DAO does not build against the greenDAO library that the project uses. It imports AbstractDao, EntityProperty and DaoConfig from packages named orm and internal, which are not where greenDAO keeps these types. It also never implements the base class's abstract methods for checking whether an entity has a key and for reading a cursor row into an existing entity.

The DAO, and its siblings in the same package, should compile against greenDAO's real API. They should keep the same table mapping, column order and session attachment, so that the generated data layer works again.

LearningPathDetailsDao maps LearningPathItem rows in LEARNING_PATH_DETAILS, keyed by "_id". It extends AbstractDao<LearningPathItem, Long> and describes its twelve columns in a nested Properties class. Today those types come from orm.AbstractDao, orm.EntityProperty and internal.DaoConfig. Those imports do not match the greenDAO package layout. The same file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so the DAO is clearly meant to sit on greenDAO. Only the core types point somewhere else.

My fix is to point the imports at org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig. I will retype every Properties field from EntityProperty to Property. The arguments stay the same: ordinal, Java type, property name, primary-key flag and column name. ItemId stays ordinal 0 on "_id" as the key, and CurrentContentId stays ordinal 11. The ordinals must keep agreeing with the bind indices and read offsets elsewhere in the class, so I will not reorder anything.

Once the class extends greenDAO's AbstractDao, two abstract methods probably need implementations. The first is hasKey. I will make it return true exactly when getKey(entity) is non-null. The key is a nullable Long, so an item without an id simply reports no key. The second is the readEntity overload that fills an existing entity from a cursor at an offset. I could write out twelve column reads again, each with its null check. That would duplicate the offset arithmetic from the existing readEntity(cursor, offset), and the two copies could drift apart. Instead I will call the existing reader to build a fresh item and copy its fields onto the target with EntityFields.copy from app.dao. That keeps a single place that knows the column offsets. The cost is one temporary object per refresh, which I think is acceptable here. I still need to confirm that EntityFields.copy carries over every field, including itemId and the two Date fields, and not just a subset.

The attachEntity override currently calls entity.attach(this.config) after super.attachEntity. The entity's session hook is probably setDaoSession, so I will call that instead and pass the same field. The comment says this hands the entity the session held by this DAO. I should check that the field really holds a DaoSession and not the greenDAO DaoConfig, because the names disagree.

The other DAOs in this package need the same treatment, or the module still will not build. LearningPathDao and LearningPathTranslationDao move to the greenDAO imports. The translation DAO also moves its query imports and switches its key accessors to getTransId and setTransId. LibraryAssetDao currently extends a type with an unclear name, a_2, and uses an equally unclear f_2 for its properties. It needs to become AbstractDao with Property and take DaoConfig in its constructor. Each of these DAOs may also need the two overrides above, so I will check each one for its own abstract methods rather than assume.

Tests should check the following. Each Properties entry keeps its ordinal, type, key flag and column name. hasKey is false for an item with a null itemId and true once an id is set. Reading a row into an existing LearningPathItem leaves it field-for-field equal to a fresh read, including nulls for the nullable Long and Date columns. The primitive level, is_default and itemCompleted values must come through as stored. Attaching an entity should give it the DAO's session.